Many lambda and dispatcher classes signal "no result" by returning a field on a class with an unclear name, n6.y_2.a, instead of Kotlin's standard Unit. DispatchFunction2 does this in nearly every branch of its switch, and also passes that value when resuming a continuation. Readers cannot tell at a glance that these branches just return Unit. I want every such place to use Kotlin's ordinary Unit singleton directly, so the return values read plainly and match across the codebase, with no change to behaviour.

Today DispatchFunction2.e switches on a case index, and almost every branch ends by returning n6.y_2.a. That covers the composer branches that either do work or call composer.Q(), the snapshot observer branches for cases 4, 5 and 20, and the simple delegating cases 8, 9, 13, 22, 26 and 28. In case 4 the same value is also passed to resumeWith on a kotlin.coroutines.Continuation. Elsewhere the project assigns n6.y_2.a straight into a variable declared as kotlin.Unit, as IconLambda and CloneConfigUpdater do. So the field is typed as Unit and is probably just a handle on the Unit singleton under a name that says nothing.

The trouble is readability, not behaviour. A reader seeing return n6.y_2.a has to go and look up what y_2 is before knowing that the branch returns nothing. The Kotlin runtime's kotlin.Unit.INSTANCE says that outright. Many other classes that implement a7.e_2, a7.f_2, a7.c_2 or functions.ComposeFunction0 follow the same pattern, so I want a single convention used everywhere.

I will refer to kotlin.Unit.INSTANCE directly, fully qualified, as the other call sites already do. That avoids adding an import to this file. The one place where an import reads better is InstallSessionJob, which currently imports n6.y_2. There I swap that import for kotlin.Unit and use Unit.INSTANCE. The alternative would be to keep the alias and rename the class to something meaningful. That still leaves an extra indirection, and it ties callers to a project-local holder when the standard singleton already exists. I will not remove n6.y_2 itself as part of this work. Whether anything else still reads it needs a look first.

The main edge case is identity. If any code compares a result against n6.y_2.a by reference, or a continuation checks for a specific instance, the swap is only neutral if n6.y_2.a really is Unit.INSTANCE. Since the field is assignable to a kotlin.Unit variable and Unit is a singleton, it should be the same object, but I will confirm its initializer before relying on that. Some branches do not return Unit and must stay as they are. Case 7 returns a boxed long or null. Case 10, case 24, case 27 and the default RectF case compute other values. In case 5, the nested early returns after channel.s(set2) and the empty-collection path each return the Unit value, and I need to change all of them so none is missed.

Beyond this file, the same replacement goes into every class that returns or stores n6.y_2.a. That includes the coroutine entry points in InstallSessionJob and InstalledAppsLoader, which pass it to o(...) as the initial result. It also covers composable lambdas such as ExportSheet, HsvPickerSection and ThemeSettingsContent, and callbacks like PreferenceSetter and LaunchCloneAction. After the edits, a project-wide search for n6.y_2 should come up empty, or show only the declaration.

A test should pin down that each Unit-returning branch of DispatchFunction2.e returns an object identical to kotlin.Unit.INSTANCE. That means a composer branch that skips via Q(), case 5 with an empty set, case 5 with a set that triggers channel.s, and case 9 delegating to j0.z0_2. It should also check that in case 4 the continuation found in the result receives resumeWith(kotlin.Unit.INSTANCE). Finally, case 7 should keep returning either the boxed long or null, which shows the untouched branches keep their results.